The pointer screen's fragment uses unclear single-letter names for its framework hooks. Its view-creation method is called `a`, and it gets its host activity through `l()` as an `i_2`. That makes the code hard to read. It also risks the view never being created if the framework expects the standard callback. It should use the standard AndroidX fragment API, like the navigation fragment and main activity.

Right now PointerFragment overrides a method named `a` to inflate `fragment_pointer` and wire up `pointer_button`. In the touch handler it calls `l()` to get the host as an `i_2`, then checks `instanceof MainActivity` before forwarding the coordinates. Neither name says what it does, and `i_2` drags in an import from an unclear package. The rest of the app is moving to the real androidx names: MainActivity extends AppCompatActivity, NavigationFragment overrides onCreateView, and InsetsListener implements OnApplyWindowInsetsListener. This fragment should match them. If the superclass no longer declares `a`, the `@Override` breaks the build.

So I rename the method to onCreateView, keeping the same parameters and body. I replace `l()` with getActivity(), typed as android.app.Activity, and drop the `i_2` import. The `instanceof MainActivity` guard stays. That matters because getActivity() can return null once the fragment is detached, and instanceof already handles null by returning false, so the button keeps its normal touch handling. A test should check that the pointer tab inflates its layout and that touches still reach MainActivity.